Several activities and fragments bind their click listener and list adapter to layout variables using hard-coded integer ids (1 and 57). Those numbers can silently drift whenever the layout variables change, leaving taps or lists unbound with no error. Bind by variable name instead, so mismatches fail at compile time.

In HealthAdviceDetailActivity.initView, when viewBinding is non-null, the adapter is bound with setVariable(1, adapter) and the click listener with setVariable(57, clickListener). These integers are the ids the data binding compiler gives to the layout variables. They are assigned from the full set of variable names in the module. If any variable is added, renamed or removed anywhere, the ids can shift. setVariable then quietly binds to the wrong variable, or to none, and the compiler says nothing. The same literal 57 appears in many other activities and fragments, so the fix has to go across all of them.

Using the generated BR.adapter and BR.onClick constants ties each call to the variable's name. The project's BR class is imported in each file. A generated typed setter is an option, but setVariable with BR keeps the call shape these classes already use. Comments that only explained the magic number can go. A check worth keeping: tapping and list display still work on these screens, meaning the layouts really declare variables named adapter and onClick.